On the search status screen, ticking a checkbox only changes how the view looks and is lost on reload, and the save button just reloads the list, so nothing is saved. Ticks should stick and saving should update the account's search status, refusing an empty selection.

Right now the task builds three CheckBoxItem2 rows whose checked state comes from draft.seekingRoom, offeringRoom and makeAShare. A tap in StatusAction only flips view.isSelected and never writes to the draft. So any reload, including the one the save button triggers through startLoading, redraws the rows from the old draft values. I want a tap to flip the matching draft flag and reload the list, and the save button to send the ticked flags to the account. The row then has to say which flag it stands for, so I give the rows their own SearchStatusCheckBoxItem type. The click handler can cast to that type by adapter position and read the ItemId name. A generic CheckBoxItem2 is probably used on other screens, so casting to it here would be less certain.

Saving has three outcomes. If nothing is ticked, it is refused with a SearchStatusMissing event. If the ticks match the current user, SearchStatusUnchanged is sent and the network call is skipped. Otherwise updateUserType runs on IO, and an errorId or an exception becomes SearchStatusFailed. Tests should pin down that a toggle flips exactly one draft flag and the rebuilt list shows it, and cover each of the save outcomes.